The saved-media sheet shows wrong storage sizes. A 600 MB total shows as "1.0 GB", and about 1.6 MB shows as "2.0 MB". Every value ends in ".0" because each unit is rounded before the next division. Users need accurate sizes to decide what to delete, so sizes should use the right unit and keep a real decimal place.

Right now `formatBytes` rounds kilobytes to a whole number, then rounds that to megabytes, then rounds that to gigabytes. The first unit that is not zero wins. Because `Math.round(mb / 1024.0)` is already 1 once mb reaches 512, anything from roughly half a gigabyte upward shows as "1.0 GB". The early rounding also throws away the fractional part, so the decimal is always zero. Changing only the thresholds would not fix this, because the values are already rounded by then.

I'll keep kb, mb and gb as unrounded doubles. I'll pick the largest unit that is at least 1, and round only the final value to one decimal with `Math.round(x * 10) / 10.0`. Inputs below 1024 bytes now show as fractional kilobytes, and 0 shows as "0.0 KB". I'll update the doc comment to match. Tests should pin the examples: 1,600,000 bytes gives "1.5 MB", 600 MB gives "600.0 MB", 1.5 GB gives "1.5 GB". They should also cover the exact 1024 KB and 1024 MB boundaries.